Every job test class (streaming, push, login, history, groups, location, legacy screens and others) repeats the same setup by hand. Each one has the AppRunner annotation, a Host field, a @Before that starts the stub server and prepares the device, and an @After that ends the app process. Small helpers such as reflective field access and touch dispatch are also copied into single classes. This setup should live in one place, so a new job test gets it without copying and a change to it reaches every test.

StreamingTest is run by AppRunner and holds its own Host. Its device() method calls Host.server() and Host.prepareDevice() before each test, and endApp() calls Host.endProcess() after. PushTest, LoginTest, HistoryTest, GroupPanelTest, LocationSharingTest and LegacyScreensTest carry the same block word for word. A fix made in one class does not reach the others. I am moving this into an abstract JobTest in the host package. It carries @RunWith(AppRunner.class), a protected host field and the same two lifecycle methods, and the test classes extend it. JUnit picks up @RunWith from a superclass, and it runs inherited @Before/@After methods, so the lifecycle order stays the same.

I prefer a base class to a JUnit rule here. The runner annotation has to travel with the setup, and the copied helpers (the field reflection in LocationSharingTest, touch in LegacyScreensTest) can become protected helpers on the base. Those helpers need to stay reachable under the names the subclasses already call. Then the unused Before, After and RunWith imports come out of each test. The host field must stay accessible, so it is protected rather than package-private, since the base sits in another package. The real test here is that the existing job tests still pass unchanged.